Job statuses are written as bare numbers throughout the job screens: 301 for pending, 302 for accepted, 303 for complete. The job list activity sets its current status from the radio buttons with these literals, and the adapter, the job home screen and the sync code compare against the same numbers. A reader has to rely on comments to learn what each number means, and a typo would go unnoticed. The values should be referred to by meaningful, shared names across the app, with no change in behaviour.

Today JobListActivity starts currentStatus at 302, and both its radio-group listener and its checked-button switch assign 301, 302 or 303 for the pending, accepted and completed buttons before calling filterAndSortJobs. The same numbers appear in JobListAdapter's row-mode switch, in JobHomeActivity's layout and button logic, and in SyncService's JSON parsing. Nothing in the compiler ties them together. The comments explain their meaning, and the Javadoc on currentStatus even says "Starts at 302".

I plan to refer to named constants on TMApplication: PENDING, ACCEPTED and COMPLETE. They sit next to the other shared codes the sync code uses, the photo types BEFORE, DURING and AFTER and the network value CYPREXX_CONNECT. I could instead define an enum or private constants in each class. An enum would force changes to Job.getStatus and setStatus and to whatever persists the status. Per-class constants would keep the duplication that causes the risk. JobListAdapter switches on status, so the constants must be compile-time static final ints or the case labels will not compile. I still need to check that they are declared that way.

The values must stay 301, 302 and 303 exactly, because stored jobs and the filter comparisons depend on them. In this file that means adding the TMApplication import and replacing every literal, including the initial field value. The comments that cite the numbers can stay, since the numbers do not change. A test should check that each radio button still leads to filterAndSortJobs receiving 301, 302 or 303 as before, and that the default selection still filters accepted jobs.